The application class still goes by `WbxContext` and lives under the `manage` package, next to helper and control classes, even though it is the app's Application. Rename it to `BxsApplication` in the root `com.sollevia.wybx` package so its name and place reflect what it is. Every caller must switch over so the project keeps compiling and behaving the same.

Right now DisplayFragment reads and writes the static flag `WbxContext.displayFragmentAttached`. It sets the flag to true in `onAttach`, and `loadMarquee` and `updateAnnouncement` check it: the first to decide whether to fire the marquee RPC, the second to choose between showing the announcement and clearing `announcementLayout`. Other classes go through the same type for `getContext()`, `getInstance()`, `showToastShort`, `getRefWatcher`, and the Dagger `ApplicationModule`/`ApplicationComponent` wiring. The name and the package of the application class are the only problem. Nothing about its behaviour is.

I'm doing a straight rename and move, not leaving a deprecated `WbxContext` subclass or alias behind. A shim would leave two names for one singleton, and the manifest can only point at one. Because of that, every reference has to change together: imports, static calls, the Dagger module field and constructor, and `inject(...)`. The manifest's application entry probably needs updating as well, and I still need to check it. In this fragment only the import and the three uses of the flag change. The flag's semantics stay exactly as they are. No behaviour changes, so the test is mostly that the build succeeds and the app launches. A quick check should confirm that attaching the display fragment still sets the flag and that the marquee still loads.